Users can't pick which currency prices are shown in. The app reads a saved currency at startup and falls back to USD, but nothing offers a fixed set of currencies or lets a choice be made and saved. A settings screen needs both, so the selection persists across launches.

Right now CurrencyManager only has initCurrency, which reads the saved value under KEY through SPUtils and falls back to "USD" when it is empty, plus a getter. Nothing can change the value, and nothing lists the currencies a picker could show. The new settings list screen needs both. For currencies it builds its rows from a static list, mapping each code to itself as its label, and on a tap it stores the choice and posts switchCurrency. LanguageManager gets the matching pair of languages and setSelectedLanguage, so the two managers keep the same shape.

I'll add a public static CURRENCIES list of USD, EUR, GBP, BRL and RUB. I'll also add a setter that updates the field and writes it under the same KEY with SPUtils.putString. Writing in the setter is better than leaving the write to callers, because the next initCurrency has to read the same value back. The setter doesn't check its input against CURRENCIES. That's fine for the picker, which only offers listed values. A test should set a value, run initCurrency again, and confirm the getter returns the value that was set.